When looking up a book's unzipped folders in the read directory, other books whose names contain this book's name get picked up too. The folders then get mixed into the version comparison for the wrong book. Only folders that really belong to the requested book should be matched.

Right now the loop over the names returned by DownloadLocalManager.getFilesAllName for PATH_READ adds any entry whose name contains bookName. A substring test like that is too loose. Take a book called "abc": it also matches folders for "xabc" or "abc2". Those then end up in currentBookUnzipFolderList, and the version comparison that runs when the list holds more than one entry can act on another book's folder.

The folders seem to be named as a leading dot, a version-like prefix, an underscore, then the book name. That layout is inferred from how I plan to parse it, so it still needs a check against the code that creates the folders. I'll require the name to start with ".", find the first "_" at index greater than 1, and compare everything after it to bookName for exact equality. Splitting on the first underscore means a book name that itself contains underscores still matches whole. A prefix that contains an underscore would break this, so that should be confirmed. Tests should cover a near-miss name that must be excluded, a book name with underscores, and a name missing the dot or the underscore.